The favorable-rate line ("好评率 N%") in ALLYHPJActivity works out its percentage through needless Double.valueOf boxing and unboxing of two int counts. Across the app the same boxing appears in string parsing. I'd like this simplified, with the displayed truncated percentage and the zero-total fallback left exactly as they are.

Both response handlers in ALLYHPJActivity compute the rate the same way. They wrap favorable_num and total_num, which are ints, in Double.valueOf, call doubleValue(), divide, multiply by 100, and cast to int. That creates two Double objects just to widen two ints. A single (double) cast on the numerator gives the same result, because total_num then widens automatically and the division is still floating-point. The division must stay floating-point: plain int division would yield 0 for anything under 100%. The int cast still truncates, so the existing comment's example holds: 37 of 40 gives 92.5, shown as 92%. The total_num > 0 guard and the "好评率 0%" branch stay as they are.

The same pattern in DDXQActivity and XQActivity gets the same treatment. Elsewhere, valueOf-then-unbox string parsing becomes parseInt, parseDouble and parseLong. Those throw on the same bad input, so exception handling doesn't change. A test should pin 37/40 → "好评率 92%", a 100% case, and total 0 → "好评率 0%".